In the highlight offset conversion inside HighlightPhase, the loop variable that tracks where each field value begins in the whole-document text is named `iterator`. That name suggests a loop index or an Iterator object, not a character offset, so the arithmetic is hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The loop walks `fieldValues` and keeps a running offset. That offset starts at 0 and grows by each value's length plus `interval`, which is 1 for tokenized fields and 0 otherwise. When a highlight item's start and end both fall within the current value's span, the code converts the offsets to be relative to that value, capturing the keyword length first. The variable holding this offset is called `iterator`, yet it is the start position of the current value in the concatenated text. Calling it `valueStartOffset` makes the comparisons and the subtraction read directly as "is the item inside this value" and "shift relative to this value's start".

This is purely a rename. The conditions, the increment and the loop's behaviour after a match all stay the same. I am leaving the quirk noted in the comment, that a rewritten start could match again against a later value, for separate consideration rather than mixing a behaviour change into a readability change. The variable is local to this method, so nothing else has to change. Existing highlight tests over multi-value tokenized and untokenized fields should keep passing unchanged.